The debug action that looks up the selectByPrimaryKey statement in DemoUserMapper.xml and prints the columns and aliases of its SQL still depends on helper classes that the plugin is retiring: the old base action, CdataHelper and ColumnListBuilder. The sibling debug actions are moving to the reorganized action, completion and mapper utilities, and this one needs to follow so it keeps building and behaving the same. It should find the same tag, match "select" case-insensitively, and print the same column list text as it does today.

Today SelectColumnsAction extends BaseAction. It takes the first file named DemoUserMapper.xml from PsiShortNamesCache and finds the selectByPrimaryKey tag with CdataHelper.findTagById. It walks the tag's children, lowercasing XmlText with the deprecated toLowerCase() so that "SELECT" also matches the "select" check. Once it reaches a SQL reference whose dasType is a SqlTableType, it calls ColumnListBuilder.columnListText and prints the result. Those helpers live in the base, mapper and nullcompare packages, which are being split up. MapperNamespaceAction is already moving to EdtAction and XmlMapperUtil, and ConvertSqlToMybatisAction is moving to BackgroundAction. This action has to be rewired the same way or it stops compiling.

For the base class I pick EdtAction rather than BackgroundAction. The work here is synchronous PSI reading on the event's project with plain printing, so it matches the other debug action. Tag lookup goes through XmlMapperUtil.findTagById, the same call MapperNamespaceAction now uses, and a missing id should still return null so the action quietly does nothing. For the column text I call an unqualified listTableColumns(project, element, dasType, dialect). I still need to confirm it is reachable from this package with that parameter order and that it builds the same text ColumnListBuilder did. The project!! and sqlDialect!! assertions stay as they are. While here I switch to lowercase(), which is locale-invariant. The only thing tested is "select", which has no letters that differ between locales, so matching doesn't change.

A check worth keeping: on a mapper with selectByPrimaryKey, the tag is found and the printed column list text is identical to before. An id that doesn't exist should leave nothing printed. The rest of the package probably needs the same import sweep, since other files still reference the old helpers.